The click handlers in the More screen binding post navigation and logout events through an unclear single-letter method, `i`, on the view model's event fields. Other bindings use the same call. It should use the standard, readable LiveData call so anyone maintaining these screens can see that a value is set on the main thread. The profile, hotline, login and logout behaviour must stay the same.

Today each click case in MoreScreenBindingImpl checks that mViewModel is non-null. It then calls `i(Boolean.TRUE)` on gotoProfile, gotoIxmeRex, gotoHotlineLink or gotoLogin. What `i` does is unclear from its name. The obvious reading is that it sets the value, and I'll switch to `setValue(Boolean.TRUE)`, which says that plainly. These handlers run on click callbacks, which fire on the main thread, so a synchronous `setValue` fits and `postValue` would only add a needless delay. That is an inference and still needs a look. I still need to confirm that these fields' types really expose `setValue`. For the logout case, gotoLogin must still be signalled only after `application.logout()` returns. The ordering stays the same, so the comment there stays true.

The same rename runs across the fingerprint, profile, home, hotline and start bindings. Some of them also drop a cast by taking DataBindingComponent directly in their constructors. Those go together so the build stays consistent. I'll check any other callers of `i` before retiring it. A test should click each More-screen view and assert that the matching LiveData holds TRUE, with nothing emitted when the view model is null. It should also confirm that a throwing logout leaves gotoLogin unset.